Forcing a window's pending layout pass does nothing for a window that has just been shown and has not drawn its first frame yet, so its views remain unmeasured and unlaid-out. Running the layout should work from the moment the window is shown, as its next real frame would.

Today `layOut` reaches the window's `ViewRootImpl` through `root.getViewRootImpl()` and calls `doTraversal` on it reflectively, skipping the call when that returns null. As I understand the framework, `getViewRootImpl()` probably goes through the view's attach info, which is only set once the root is dispatched as attached to the window. That happens during the first traversal itself. So a freshly shown window reports null, the null check quietly skips it, and the very first layout, which is the one that matters most, never runs.

The `ViewRootImpl` makes itself the root view's parent as soon as the view is added to the window. So I check whether `root.getParent()` is a `ViewRootImpl` and call `doTraversal` on that parent. This works both before and after the first frame. A view that is not a window root, or a window that has been removed, still has no such parent and is still skipped. This needs the `ViewRootImpl` import, and I will add a short comment explaining why the parent is used. A test should show a window, call the layout helper before any frame runs, and check that its views now have non-zero measured sizes.